The CFG to GADD phase insertion cuts only processes that contain waits. A clocked process without waits, or any other multi-statement process, keeps its whole body in one step and gets the one-phase graph. I want every process that is not a single concurrent block to become sequential. It should run its whole body once per activation, one level per phase, and rest only at phase 0. Waits should be remembered across activations rather than each getting a phase of its own. This keeps the generated models consistent with a clock that advances only when every process is at rest.

Today the transformer splits a process at its waits. Phase 0 is the start of the body, and phase k is the process suspended at its k-th wait. A clocked process like "reg", a switch on a rising edge with no wait, is treated as concurrent. It keeps its statement tree and gets the graph 0 -> 0. The tests pin exactly that. They check that "reg" has no PHASE_VAR_NAME, they check the "seq" switch with three cases and five edges, and they check the code after an if being copied into the non-waiting branch. The new model definition breaks all of those assertions, so this test class has to be rewritten around the new shape, not patched.

The new rule is as follows. A process is concurrent only if it is one block. Everything else gets a <process>_phase switch. Case 0 just moves to phase 1, and each further case holds one level of the body: a block, or a switch whose cases are each one block. Every block assigns its own next phase, and the last level returns to 0. For "reg" I can pin the whole structure. Level 0 is the block reg_phase := #b01. Level 1 is the rising switch: its event-carrying true case is q := d with phase #b10, and its false case goes to #b11. Phases 2 and 3 share one case that assigns #b00. The graph has five edges: 0->1, 1->2, 1->3, 2->0 and 3->0. I also add a one-block "comb" process and check that it stays concurrent, has no phase variable and keeps the 0->0 edge. The input model must still be left untouched.

Consecutive blocks of one kind get joined, with earlier values substituted into later right-hand sides. So v := d followed by v := v + d becomes a single level v := d + d. A test should fix that, and also that q := v remains its own following level. Exactly which blocks count as one kind I leave to the transformer. The test only pins this observed split.

Waits no longer get phases. They get a <process>_wait variable with initial value 0. Level 1 switches on it, and this switch is not tool-added. Value 0 runs the start of the body to the first wait and stores that wait's index. The other values lead to a level that is the wait's rising condition: the event case continues, and the other case does nothing but advance the phase. After the last wait the body runs round to the first wait again. The late a := #b10 is therefore overwritten by the joined start, and no block pairs a := #b10 with seq_wait := #b01. For the wait inside an if, the non-waiting path ends with q := d and p_wait := #b0. The waiting path sets p_wait := #b1, and the resumed case carries events and runs q := d.

Because joining and nesting make exact tree positions fragile, I replace assertPhaseBlock with two helpers. One finds the statement of the phase case for a given value, including joined values such as 2 and 3. The other collects the assignment lists of every block below a statement, minus the phase variable. Set membership over those lists states the behaviour without tying the test to layout. For the parsed design, "reg" now has a phase variable, four phase vertices and the action r := x. The seq actions are checked the same way. Exactly one process stays concurrent, the one with q := r.

Other consumers must follow the same semantics: the path extractor, which now walks one activation from phase 0, and the GADD -> HLDD tests, whose sequential helper no longer adds a wait. They change alongside this, and I should still review any other place that assumed "has a wait" means sequential.